The profile add/edit screen is cluttered with explicit casts wherever it reads a stored coaching, education, employment or exam entry by its id, or an upcoming exam item. These lookups already return the right types, so the casts add noise, make long lines harder to read, and hide real type mismatches behind a cast that would only fail at runtime. Please tidy these spots so the entries are read directly, with no change to what the edit screens pre-fill or what gets saved. The same cleanup is happening in a few other screens.

This activity handles both adding and editing profile sections. When taskType is 11 (edit), it looks up the existing entry from UserProfileData's user data by String.valueOf(editTypeId). It does this to pre-fill the form fields for coaching, education, employment and exams taken. On save, it copies fields the form does not show from userPreviousData: date added and modified, the coaching, specialization, location, education, institute and CTC ids when the matching selected id is 0, and the exam instance id, roll number and cutoff state. Every one of these reads is wrapped in a cast to CoachingData, EducationData, EmploymentData, ExamInstanceData or UpcomingExamItems.

Those casts are leftovers. The getters getCoachingData, getEducationData, getEmployementData and getExamInstanceData, along with upcomingExamsData.getExamTaken(), probably return maps whose value type is already the entry class. That would make each cast a no-op that only adds parentheses. The nested double parentheses in the exam-name check and the save blocks are especially hard to scan. The cleanup in the other screens points the same way: StoreActivity's getCategoryHomepageData result, the streams map in the profile dialog, and View casts on findViewById. I still need to confirm the exact declared return types before relying on this. If any getter turns out to return a raw map or an Object-valued map, removing its cast will not compile, and that tells me the getter needs fixing, not the call site.

I am only removing the casts and leaving everything else as it is. The code repeats the same map lookup several times in a row, for example five times for the exam instance on save and four times across the education id fallbacks. Pulling each into a local would be tidier. That is a separate refactor, though, and I want this pass to be reviewable purely as type cleanup, where each edited line changes only by losing its cast. The remaining casts elsewhere in the file, such as the CheckBox casts on findViewById, are not part of this pass.

Behaviour should be identical. A cast to the declared type cannot fail, so dropping it changes neither the values read nor the exceptions thrown. The null checks stay exactly as they are: the user-data null check before the coaching, education and employment pre-fills, and the exam instance guard. So does the selected-id-equals-0 fallback logic. The exam name is still read from upcomingExamsData.getExamTaken(), not from the ExamInstanceData entry, just without the wrapping cast. The one real risk is at compile time. If generics are unchecked somewhere upstream, a wrongly typed value that used to fail at the explicit cast would now fail at the cast the compiler inserts at the same read. In practice that is the same point of failure.

Nothing else in this file has to change for the cleanup itself. If the model getters are not already generic, their signatures need to carry the value type, and every other caller should then be checked for casts that also become redundant.

For verification, the build must compile cleanly without new unchecked warnings at these sites. A test, or at least a manual pass, should edit one existing entry of each kind: coaching, education, employment and exam taken. It should check that the form pre-fills the same institute name, organization, exam name, marks and rank as before. It should also check that saving without picking new ids keeps the stored coaching, specialization, location, education, institute and CTC ids, the dates, the roll number and the cutoff state.